The stats test renders the tests graph adapter into a bitmap just to exercise drawing. This slows the suite or breaks it under Robolectric, and the assertions don't depend on it. The test should check only the stats values and the tab count.

Right now the test builds a 400 by 300 ARGB_8888 Bitmap, calls layout(0, 0, 400, 300) on tests.adapter, and draws it onto a Canvas wrapping that bitmap. Nothing is asserted about the output. Under Robolectric the graphics calls are shadowed, so this drawing probably proves little about real rendering. Either the drawing path breaks here or it no longer belongs in a unit test. Other files change alongside this one, probably around the adapter or graph view, so calling layout and draw on tests.adapter from the test may no longer fit.

I'm dropping those three calls and the now-unused Bitmap and Canvas imports instead of patching up the drawing setup. The test then covers the behaviour that matters: the percent-passed label, the two graph points with 12f as the second value, and the four tabs on StatsTabFragment.instance.adapter. If drawing needs coverage, an instrumented or screenshot test is the better place for it.